Callers of EasyDialog pick the popup's placement by passing bare integers, 0 or 1, to setGravity. In CompleteBankInfoDialogFragment and the other popups, the reader can't tell what these numbers mean without a comment, and 1 meaning "anchor near the top" is easy to get backwards. Callers should use named, self-explanatory gravity values so the placement logic is readable and harder to get wrong.

Right now both the bank and branch pickers in this fragment start with a local `gravity` set to 0. They switch it to 1 when `GenerateUtils.isPositionOnTop` reports that the anchor view (`tvBankValue` or `tvBranchBankValue`) sits near the top of the screen. A comment explains the meaning. The same bare 0/1 pattern shows up in BankInfoDialogFragment, SelectionPhoneOrLinkDialog, MoreActionDialog and NotificationManagementFragment. The mapping is counterintuitive: "on top" produces 1, which means the popup opens below. So I want EasyDialog to expose GRAVITY_TOP and GRAVITY_BOTTOM and have every caller use those names.

I'm not changing the numeric behaviour, only naming it. GRAVITY_TOP must equal 0 and GRAVITY_BOTTOM must equal 1. I still need to check how EasyDialog consumes the value so that the constants carry exactly those integers. The alternative of a sealed type or enum would force a signature change on setGravity and touch Java callers too. That is more churn than this readability fix is worth. I'll update the comments to name the constants. A test should show that each caller still passes the same value it did before: bottom when the anchor is on top, top otherwise.